The drawer state holder no longer matches the scaffold drawer contract and does not build. It calls members on Material's `DrawerState` with unclear names, and it uses an unknown state factory. Callers need three things from it: the drawer's current position, an open flag the navigator can set and read, and a gesture toggle. They also need suspending open and close that actually move the Material drawer.

Today `DrawerStateHolder` has a few problems. It exposes `drawerValue` through `drawerState.g().toDrawerValue()` and a read-only `isOpen` through `drawerState.j()`. It keeps the gesture flag in `mutableValueOf`, and it opens and closes with `d()` and `k()`. What those names do is unclear. The `ScaffoldDrawerState` interface now asks for six members: a `currentValue`, an `isOpen()`/`setOpen()` pair, `setGestureEnabled` and the two suspend moves. So the holder has to follow that interface.

I'll derive `currentValue` from `drawerState.isOpen`, mapping it to `DrawerValue.Open` or `DrawerValue.Closed`, rather than convert a Material value. The open flag becomes its own `mutableStateOf`, seeded from `drawerState.isOpen`, because the interface describes it as what the navigator counts as open. That is not the drawer's physical position. This means it only changes through `setOpen` and does not follow gestures. The gesture flag moves to `mutableStateOf` too, which needs the runtime import. `open()` and `close()` simply call Material's `open()`/`close()` and suspend as long as those do.

Tests should pin down three things: `currentValue` tracks the wrapped drawer, `isOpen()` starts from the initial drawer state and changes only through `setOpen`, and open/close move the real drawer. The drawer navigator, which reads `currentValue` and now calls `close()` without arguments, still needs a look against this.